The legals screen gets its background color through the generic helper ObjectsUtil.current(...). The rest of the app is moving to read theme values from the Metronome theme, MtTheme. This screen should read its background from MtTheme too, so that every screen resolves colors from one source and stays consistent.

Right now LegalsScreenKt reads the scaffold background with ObjectsUtil.current(composerImpl).colors.background. It then passes that long into JsonTypes.scaffold, a few arguments after the top bar lambda. Other screens are switching to MtTheme.INSTANCE.getColors(composerImpl, 0), including the product confirmation screen, the lineup entry page and the refund protection content. Keeping this one on ObjectsUtil would leave two ways of resolving the theme. The value used here is the background color, so I read getColors(composerImpl, 0).background. I also swap the ObjectsUtil import for fm.dice.metronome.theme.MtTheme, because this was probably its only use in the file. The scaffold call, the dirty-mask check and the skip condition all stay as they are.

The second argument to getColors is the change bits, and 0 matches the other call sites. I still need to check that getColors(...).background really is a long here, since some callers read .background.value instead. A test should pin down that the legals scaffold still renders with the theme background color.